The risk-type screen's loading state is named `Loading2`. That looks like a leftover or mistake and makes the sealed state hierarchy confusing to read. It should be a plain loading state name. The view model, its doc comment and the fragment that renders each state should all agree on it.

RiskUiState has three variants: Success carrying the list, Error, and Loading2. In RiskViewModel.loadRiskTypes, onStart sets the LiveData to Loading2 before the flow emits. The doc comment above the function also says the state goes "Loading2, then Success or Error". BlankTypeFragment matches on Loading2 to call showLoadingView. The suffix carries no meaning, since there is no other loading variant beside it. I'm renaming it to Loading rather than adding a second class or a typealias, because keeping two names for one state would only spread the confusion.

Because the when in BlankTypeFragment names the class directly, it has to be updated in the same step or it no longer compiles. The KDoc in the view model should change too so it doesn't name a class that no longer exists. Other references to Loading2 elsewhere in the project still need a search. Behaviour stays the same: onStart still fires first, catch still maps failures to Error, and the fallback that selects the first entry is untouched. A test should pin down that the first emitted state is RiskUiState.Loading, followed by Success or Error.